The job-scanning screen shows the wrong distance to a job when the phone points at it. Users see figures in 千米 or metres that do not match how far the company really is, so the scan results cannot be trusted. The same wrong numbers appear on the event-scanning and combined job-and-event scanning screens. The distance between the user's position and the job's position should be correct everywhere it is shown, including the due-north, due-east and due-south cases. The way the number is formatted can stay as it is.

In ScanWorkActivity, whenever the compass heading lines up with a job, either because ratioDiff falls under tolerance in one of the quadrant branches or through the exact due-north, due-east and due-south checks against degree, the code sets jobDistance from StringUtil.Distance(ulng, ulat, jlng, jlat). It then treats the result as kilometres. Values above 1 are shown with "#.###" and 千米, and anything else is shown in metres.

The bug is the order of the arguments. StringUtil.Distance probably takes latitude then longitude for each point, which is the usual layout for a great-circle formula. Its parameter names and body still need a look to confirm that. The call sites pass longitude first. With that order the formula treats longitude as latitude, so trigonometric terms like cosine are taken of the wrong angle and the result is off. The due-north and due-south branches, where ulng equals jlng, are still affected. With the order swapped, the equal longitudes are read as equal latitudes, and the real latitude difference is read as a longitude gap, which shrinks with the cosine of the misread latitude.

I could change Distance itself to accept longitude first. But it is a shared utility, and other callers may already pass latitude first and get correct answers. Changing its meaning would break those callers without any sign. The narrower fix is to reorder the arguments at each call site to ulat, ulng, jlat, jlng, keeping the user's point first and the job's point second. I should still search for other uses of Distance to see which order they use.

ScanEventActivity and ScanWorkAndEventActivity repeat the same pattern, with distanceKm in place of jobDistance. Every call there needs the same reordering, or the screens will disagree with each other. That includes the nested branch in ScanWorkAndEventActivity. The formatting, the 1 km threshold, the tolerance checks and the intCompanyMessageView calls stay exactly as they are. Only the numeric input to the formatting changes.

A test should call the distance path with two known coordinate pairs whose true separation is known. It should assert that the kilometre value is close to that separation. Good cases include a pair that differs only in latitude, to cover the due-north and due-south branches, and a pair that differs only in longitude away from the equator. The test should also pin down the display rule: a result just over 1 km gives a 千米 string with up to three decimals, and a smaller one gives metres, so 0.4567 km becomes 456.7米.